Several list screens hand their status helper to the adapter with a redundant upcast to StatusView, and some pass strings with a needless CharSequence cast. The imports and casts clutter the setup code. The goal is cleaner, equivalent wiring with the same behaviour on every screen.

In InnerGameListActivity the adapter's status view is set by casting an OverlayStatusView to StatusView, and StatusView is imported only for that cast. The cast compiles, which probably means OverlayStatusView is already a StatusView, so the compiler does the widening on its own and the cast is noise. The same pattern appears in GameActivityActivity, BaseDetailFragment and BaseMessageListFragment. GameActivityActivity and BaseMessageListFragment also have a (CharSequence) cast on setEmptyText arguments, and BaseMessageListFragment copies this.adapter into throwaway locals before each call. I'll drop the casts and the now-unused imports, and call adapter directly.

I am not changing any types or calls, so behaviour should stay the same. What needs care is overload resolution: if setStatusView or setEmptyText had several overloads, taking out a cast could pick a different one or make the call ambiguous. A clean compile settles that. No new test is needed. The existing screens should still show their empty and overlay states as they do now.